The folder picker opened from FolderPickerListener starts at a location held in a field whose name, initialDocumentId, hides what it stands for: the status folder path on external storage. The name should say what it holds, so that this call site and the others that use it read clearly.

When the user confirms the dialog, FolderPickerListener builds an OPEN_DOCUMENT_TREE intent, adds flags 195, and passes an INITIAL_URI built with DocumentsContract.buildDocumentUri from the "com.android.externalstorage.documents" authority and saver.initialDocumentId. It then starts the picker with request code 1 and shows the "Click on Use this folder to allow" toast. The behaviour is fine. The problem is that "initialDocumentId" says nothing about which folder it is, and the value is really the status folder's path. I am renaming the field to statusFolderPath and leaving its value alone.

The rename has to reach the field's declaration on the saver activity and every other reader of it, probably also whatever handles the result for request code 1, so the project still compiles. I also update the comment above the call so it names the new field. The intent action, flags, request code and toast text all stay as they are. A test should check that the INITIAL_URI extra is the same document URI it was before, since the value has not changed.